TaskRunnable still calls cryptic members such as FirebaseMessaging's h(), f() and d, and still uses an older error-logging helper. This makes the dispatch cases hard to read and out of step with the rest of the codebase, which uses descriptive names. The task dispatcher should read clearly and keep the same behaviour.

TaskRunnable switches on a case number and casts target. Case 9 checks firebaseMessaging.h() and then calls f(). Case 10 reads the field d to get the context for the shared-preferences lookup. The legacy paid Wi-Fi update catches RemoteException and logs it through ErrorLogs.logError. None of these names tell a reader what they mean. From how they are used, h() is the auto-init check, f() starts a sync when needed, and d is the application context. I am switching to the descriptive names: isAutoInitEnabled(), startSyncIfNecessary(), getApplicationContext(), and GcsLog.logErrorWithThrowable, which other classes already use for throwable logging.

This is a rename only. The control flow stays as it is. finishUpdate still runs in the finally block, and the proxy_notification_initialized early return stays. FirebaseMessaging has to expose those named methods, and the accessor must return the same context that d held. GcsLog must have the throwable overload with the same argument order, exception first. I still need to check every other caller of the old names. A test should confirm that case 9 only syncs when auto-init is enabled, and that case 10 skips the rest of the setup once the preference flag is set.